The text-measuring runnables and the link span still call string helpers and a video player type from packages with unclear names (lq.StringUtils, lq.StringReplacer, oe.VideoPlayer). Nobody can tell what these are, and the video error path has to reach through a dispatcher just to find its listener. These call sites should use the standard Kotlin string functions and ExoPlayer's video listener types directly, with behaviour kept the same.

Right now the ellipsis runnable checks for blank text with StringUtils.isBlank from lq. In its default branch it casts `first` to VideoPlayer.Dispatcher, takes `dispatcher.listener` and calls onVideoCodecError with the exception. The lq helpers look like plain string utilities, so I'm swapping them for kotlin.text.StringsKt's isBlank, startsWith and contains. The ignore-case flag is already passed as false, which keeps those calls case-sensitive. The existing comment in ExpandingTextLinkSpan says the "tel:" check ignores case. That claim still needs a look against what the false flag actually means there.

For the video branches, `first` now has to be the VideoRendererEventListener itself, not a dispatcher. So whatever posts this runnable has to pass the listener in place of the dispatcher. Those posting sites probably live in the dispatcher code, and I need to check and update them. The listener is still called without a null check, so it must be non-null when the runnable is posted. TextMeasureRunnable gets the same change, using ExoPlayer's VideoSize for onVideoSizeChanged. A test should confirm that blank and whitespace-only text leaves collapsedHeight untouched, and that the default branch delivers the exception to the listener passed in.